The chat message adapter does not line up with the library APIs the rest of the project now uses. Its tag lists, the resume work-experience list, the colour lookups and the interview-state request go through short, unclear class and method names such as h.c0.a.a.a, a(...), i(...), f(...), d.j.b.a.b, .b(...) and .a(...). Its toast import also points at a different package from the one the sibling adapters use. The adapter should use the real flow-layout, quick-adapter, AndroidX and Rx method names so it reads and builds like its neighbours, with no change to what users see.

Today the adapter builds four tag flows: the job header's welfare tags, the chat job card's describe tags, the service card's tag list and the chat service item's type tags. Each does this with an anonymous subclass of h.c0.a.a.a whose view factory is called a(FlowLayout, int, Object). The resume header fills a BaseListAdapter by overriding i(h.e.a.a.a.l_2, Object) and calling helper.f(...) to set the time and position text. Colours come from d.j.b.a.b(activity, colorRes). The interview-state call chains .b(YzbRxSchedulerHepler.handleResult()) and then .a(new BaseSubscriber...). None of these names say what they do. Judging by the files around this one, the project is moving to the real names from com.zhy.view.flowlayout, com.chad.library.adapter.base, androidx.core and RxJava.

Going by the classes imported elsewhere, the names map cleanly. The tag adapter becomes com.zhy.view.flowlayout.TagAdapter with getView(FlowLayout, int, Object). The list bind method becomes convert(BaseViewHolder, Object), with setText in place of f. The colour helper becomes ContextCompat.getColor. The Rx pair becomes compose and subscribe. HomeMultiAdapter, SearchAdapter and UserResumeInfoFragment are taking the same route. I write fully qualified names inline at each call site, not as imports. That keeps the change local and avoids clashes with other imports in this file. I still need to check that the FlowLayout already imported here is com.zhy.view.flowlayout.FlowLayout, or the getView override will not match.

Everything else stays as it is. Tag 0 keeps the item_tag layout's own style. Later tags get the sc_bg_theme_color_2 fill, a 1dp color_4A4A4A border and color_4A4A4A text, set through the same RTextView setters. The work list still shows the first two entries of getResumeWorks when there are more than two, and otherwise the whole list or the placeholder. The time string is still built from the company name plus the computed age suffix and closing parenthesis. The interview-state error handler stays empty, so a failure still leaves the item unchanged.

On imports, the toast utility moves from lib.base.toast.ToastUtils to app.util.ToastUtils, which SearchAdapter also uses. I should check that ToastUtils calls in this file match the method signatures of the app.util class. I'm also adding an import of app.personal.mine.listener.SendResumeClickListener. Some listener wiring in the file probably needs it, and I should confirm it is really referenced so the import is not left dead.

The risky part is overrides. If BaseListAdapter's abstract method is not actually named convert with a com.chad BaseViewHolder parameter, the @Override will fail to compile. The same goes for TagAdapter.getView. So I have to confirm that BaseListAdapter extends the com.chad BaseQuickAdapter now, and not an older base class. Since SearchAdapter still calls holder.f in a few places, the migration is clearly partial across the project. Whatever builds must agree on a single holder type.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric-style check on the service tag binding should show position 0 keeping the layout's colours while position 1 carries the grey border, 1dp width and grey text. A check on the resume header should show at most two work rows, each with its time and job name text set. A test on the interview-state path with a failing observable should show the item state untouched and no toast.